SocialActions is out of step with the helpers it calls. It still opens feed links through the old SectionLauncher factory name and shows the "liked" and "flipped into" confirmations through older message-helper calls. As a result the like confirmation and the flip confirmation are not shown in the standard informational style that other confirmations probably use. I want the file to call the current launcher and message APIs, so it builds cleanly against them and both confirmations look consistent. Behaviour must otherwise stay the same.

Right now, when a like is toggled on, the like path posts to the main thread and calls showMessage on the activity's messageHelper with Toast.LENGTH_SHORT and the past-tense text. The flip path calls showSuccess with the formatted "flipped into" string. The feed-link branch of the open-section helper calls SectionLauncher.fromFeedLink. Each of these is probably no longer the preferred entry point. SectionLauncher exposes createFromFeedLink, and messageHelper has showInfo for plain informational notices. I switch the feed-link call to createFromFeedLink and keep the same launch(act, from) chain. The like message and the flip confirmation both move to showInfo.

In the like path, the toast object still has setGravity applied right after the message is shown, offset by a sixth of the content view's height. I need to check that showInfo still returns or configures the same helper, so the repositioning keeps working. If it queues the message in some other way, the gravity call could silently do nothing. Showing the flip confirmation as info and not success is deliberate, so it matches the like notice.

The two places that build a muted author declare the variable with the explicit type UserState.TargetAuthor, yet assign UserState.MutedAuthor. I drop the annotation and let it infer MutedAuthor. The fields set afterwards (ID, username, display name, service name) are probably declared on the shared type, so nothing else changes. I still need to confirm how the author is passed on afterwards. A test should check that the like notice still appears near the top when a past-tense string exists, and that opening a feed link still launches the section.